Notification code resolves theme attributes to icon resource IDs through several names for the same thing: getAttributeID, resolveResourceId, getResourceId, and a separate ThemeResolver. That inconsistency is confusing. It also risks calls that don't match the real API. Every call site, including the location notification here, should use the single AttributeManager object's getResourceId lookup. The location manager's singleton field should also be reachable from Java code.

Today, when a location history notification is built, its small icon comes from AttributeManager.getAttributeID applied to applicationNotificationNewMessageIcon. Other notification builders call resolveResourceId, AttributeManager.getResourceId, or ThemeResolver for the same kind of lookup. I am settling on AttributeManager.INSTANCE.getResourceId everywhere. Writing INSTANCE explicitly means the call form works the same in Kotlin and in the Java notifiers such as GroupChatNotifier. I could keep per-file aliases, but that would preserve the drift. The attribute passed stays the same, so the icon should not change, provided getResourceId resolves it the way getAttributeID did. That is worth confirming.

The companion's volatile instance field is private right now. I am making it a @JvmField so Java callers can reach it as a plain static field. @Volatile stays on it. The double-checked singleton initialisation should keep working, though callers that assign the field directly could bypass it, and I still need to look for any. Other users of the old names still need converting. A test should check that the location entry gets the same non-zero small icon ID as the chat notifications.